Today the coin dialog is only a "not enough diamonds" notice. Its top-up button jumps to the diamond purchase page and its cancel button closes it. Users should instead see their diamond balance and the list of diamond products in the dialog, and buy one with a single tap without leaving. The dialog should look and behave like the product dialog already used during calls.

Right now CoinDialog extends HomeDialog. It sets the description str_bean_not_enough, and its start button dismisses and calls ActivityNavigator.openPurchase with FromSource.MINE. The end button only dismisses. So the user has to leave for a separate purchase screen to buy diamonds. The calls module already has io.agora.openlive.dialog.ProductDialog, which shows the balance and the diamond products and buys on tap. IArgoraService.createDialog hands that one out, and MiloService.createDialog hands out CoinDialog, so the two should match. Rather than rebuilding that list and the purchase flow inside HomeDialog, I make CoinDialog extend ProductDialog and keep just the Activity constructor. The resource, navigator and FromSource imports go, and the "final" on the parameter is no longer needed.

VipDialog is moving onto the calls' VIP dialog the same way, so the two dialogs stay consistent. I still need to check that ProductDialog's constructor accepts an Activity. I also need to check that callers of CoinDialog never depended on the top-up button or the old description. A test should open the dialog and check that it lists the products. It should then tap one and confirm a purchase starts, and that the balance shown matches the user's diamonds.